When the edit-permission-scheme-action page is opened with a psId that matches no existing permission scheme, building the action's view hands a null scheme onward and can fail. Instead the page should render the action with no principals listed.

Right now getActionData creates actionData, looks up the scheme with permissionManager.findPermissionSchemeById(psId), and passes whatever comes back straight to mapPsAction. The Javadoc even admits that a psId naming no scheme means mapPsAction is handed null. mapPsAction probably dereferences the scheme to walk its permission entries, so an unknown or stale psId most likely ends in a NullPointerException rather than a usable page.

I'll guard the mapPsAction call with a null check on pScheme, so actionData still gets built and cached but no principals are collected for it. I prefer this to making mapPsAction itself tolerate null because the lookup is where the missing case comes from, and the caller is the clearer place to say "no scheme, nothing to show". I'll update the Javadoc to describe the new contract. A test should call getActionData with an unknown psId and assert it returns a non-null ActionData with no principals. A second test should confirm that a valid psId still maps its principals as before.